The knowledge-base response models, including the category model, mark their fields with an annotation type from an unnamed package. Its role in turning JSON responses into these objects is unclear, and the project's JSON library does not recognise it. I want these models to state their JSON key names in a form that library recognises, so that category and article responses reliably map to the intended fields, including nested subcategories. The other knowledge-base classes, such as the local category entity and the database schema check, should also depend only on known library types instead of these unclear ones.

KBCategory declares each field with a JsonField annotation from an unnamed package, always giving the key as a string. Its name fields match the keys, but KBArticle's fields seoObject, nextObject, prevObject and authorObject read from the keys seo, next, prev and author. That only works if the deserializer honours the annotation. Models converted with Gson probably ignore JsonField, and KBCategoryEntitiy carries a similarly unclear bt6 annotation. So I want every key declared with Gson's SerializedName, keeping each existing key string. For KBCategory the mapping itself should not change.

I'm not renaming fields or relying on Gson's default field-name matching, even though it would cover every KBCategory field. KBArticle needs explicit keys anyway, and one consistent annotation across the models keeps the mapping easy to read. The KB database open delegate has the same kind of dependency on ColumnInfo, IndexInfo and TableSchema, which it uses to describe table columns. That class moves to Room's TableInfo and its Column and Index types, passing the same column arguments. Other KB model and entity files probably need the same annotation change, and I'll search for any remaining JsonField or bt6 uses.

Several edge cases matter. The count fields articlesCount, allArticleCount and sectionsCount default to "0". Gson keeps those defaults only when it builds the object through a no-argument constructor, so whether KBCategory has one still needs a look. The child list has no default and should stay null when the key is missing. The level value is an int that getLevel returns as a float. A test should deserialize a category with nested children and check several things: nested children map correctly, missing counts come back as "0", a missing child stays null, and a level of 2 reads back as 2.0. For KBArticle it should check that the seo, next, prev and author keys fill their renamed fields.